In CheckContractActivationVisitor, contracted product elements are skipped using a bare literal state value of 2. That makes the check hard to read and easy to break if state codes change. The comparison should use the named product element state from the contract API, with behaviour unchanged.

Right now the visitor compares pConProductElement.getStateI() against the literal 2 and returns early, so those elements are never checked. The comments say only "state 2". Nothing tells a reader what 2 means or whether it matches the values the product element interface defines. The interface ContractedProductElementI already sits next to the other external contract types, and it probably exposes Active as the named constant for this state. I want to compare against that, not keep the number and just expand the comment. Then the meaning lives in one place and follows any renumbering.

I need to confirm that ContractedProductElementI.Active really equals 2. If it doesn't, this becomes a behaviour change rather than a rename. Besides the comparison, the class needs one new import and nothing else. A test should check that an element in the Active state is still skipped and that elements in other states still go through activation validation. The stale "state 2" comments could later be reworded to name the state.